This file in app.provider still imports Factory, Provider2 and AppPreferences from old package locations: factory, inject and app.preferences. The related factories now use the factories package and app.util. The file should point at the current locations so it compiles alongside them and stays consistent.

The file in app.provider imports factory.Factory, inject.Provider2 and app.preferences.AppPreferences. Related classes such as ViewModelFactory, ServiceFactory and ModuleProvider now implement factories.Factory and import app.util.AppPreferences. That means this file still points at the old packages. It probably no longer resolves, or it binds to a different AppPreferences than the one the other factories inject. The fix is to switch these imports to factories.Factory, providers.Provider2 and app.util.AppPreferences. I am assuming providers.Provider2 exists, and I need to check that. I also want an explicit import of app.provider.ProxyPreferences to match the other factories. That import is redundant because ProxyPreferences is in the same package, but it is harmless.

I will keep the class body as it is and touch only the imports. Before finishing I need to check that every use of Factory, Provider2 and AppPreferences in this file still matches the members those types have in their new packages. I should also look for any other files that still import app.preferences.AppPreferences. For a test, the important thing is that the module compiles. It would also help to pin down that the provider this file exposes yields an app.util.AppPreferences instance, the same type the other factories expect.